The detail, home, account and card-scan screens wrap their composable slot content through the opaque helper `X.f_2.b`. That name tells a reader nothing. These call sites should use the Compose runtime's own composable-lambda helper by its real name, so the code reads clearly, and rendering must stay exactly as it is.

In the lead detail row for "Expiry", the trailing slot is built with `f_2.b(1174977338, new SummaryMetrics(0, expired), composer8)`, imported from `X.f_2`. Other screens do the same thing. Some call sites use the fully qualified `X.f_2.b`, and some comments even refer to it by that name. The helper is the composable-lambda factory, so I am switching every call site to `ComposableLambdaKt.b` from `androidx.compose.runtime.internal` and fixing the comments that mention it. Before trusting that the swap changes no behaviour, I still need to confirm that `ComposableLambdaKt.b` takes the same arguments and returns the same kind of lambda that `f_2.b` does.

The keys must stay identical. As the existing comments note, changing a key turns the slot into a different group and loses remembered state. The flag arguments (196614 and 4046 here) stay the same as well. Where a file has no `X.f_2` import, I add the new import instead of replacing one. Other call sites beyond the ones I touch probably exist and still need a search. I don't know of any test covering these rows. A compose UI test that checks the Expiry row still renders its trailing content, including the expired state, would pin the behaviour down.